The message classes build wire tags and get their shared empty string array from a small helper class of their own, apart from the general protobuf utility the rest of the code uses. Two homes for the same low-level helpers is confusing, and the constant and tag logic risk drifting apart between them. This message class, and the others with it, should take these helpers from the single shared utility instead. The bytes written, the computed sizes and the default field values must stay exactly as they are today, so messages already stored or sent still parse.

Today the message leans on WireTags for two things. The constructor and the clear path set tags, names and keywords to WireTags.EMPTY_STRINGS. Every sized or written field builds its tag with WireTags.makeTag(fieldNumber, wireType). The size path passes wire type 0 and relies on tag width depending only on the field number, as the existing comment says. The write path passes the real wire type: 2 for strings and nested messages, 5 for the fixed32 float.

The need is consolidation, not a behaviour fix. The shared protobuf utility is the natural home for an empty-string-array constant and a tag builder, and keeping a separate WireTags class for just these means two places to look and two places that could disagree. I want this class to call the shared equivalents, the constant and a tag function that takes the same field number and wire type, and leave everything else in place.

I could keep WireTags as a thin forwarder and avoid touching call sites. That keeps the duplication I want gone and leaves a second name for the same thing. The better route is to point every call site here at the shared utility directly. The substitution is mechanical: same arguments, same order. That keeps the review easy, because any change in output would have to come from the helper, not from the message code. The varint sizing calls on zzwr and the output calls stay as they are. Their names are unclear, but they are not what I am moving.

The main point is that the shared tag function must return the same value makeTag did for every field number and wire type used here. That means field numbers 1 through 7, 9, 10, 12, 13, 15, 16 and 19, with wire types 0, 2 and 5. Fields 16 and 19 probably need a two-byte varint tag, so the size path must still agree with what the write path emits there. The empty-string constant needs the same care: if other code compares against it by identity, or clear resets to it, the shared constant must be the one all of them now use. Nothing about defaults changes. version still defaults to "0" and is skipped when it equals that, and empty title, url and description are still not written.

The other message classes that use WireTags need the same switch, and so does anything else that refers to it. I still need to check the whole project for remaining references before WireTags can be deleted. If the shared utility does not yet expose the constant or the tag function, it has to gain them, with the same arithmetic makeTag uses.

Tests should fix the wire format. I would serialize a fully populated message and compare it byte for byte against the output of the current code. That message needs repeated strings, nested messages with null entries mixed in, and non-default title, url, version and description. I would also assert that computeSerializedSize equals the number of bytes writeTo produces, including field numbers high enough to need a two-byte tag. A freshly built message should serialize to nothing, and its repeated string fields should be empty rather than null. Round-tripping through the parser should give back equal field values.